The video verification screen calls short, opaque names: `hideLoading` and `RichText.h(...).a(...)`. Callers should use the descriptive names `dismissLoading` and `RichText.fromHtml(...).into(...)`. The screen should keep behaving the same, with the loading indicator dismissed and the sample HTML shown in the text view.

Right now the request callback in this activity calls `hideLoading()` in both `onError` and `onSuccess`. On success with a matching code, it parses `data`, reads `shipinrenzheng`, and renders that HTML into `binding.tvSample` through `RichText.h(v).a(...)`. Those one-letter names say nothing about what they do. I'm switching to `dismissLoading()` and `RichText.fromHtml(v).into(...)`, which read as intent. Nothing else in this file changes: the JSON parsing, the code check and the toast with `msg` stay exactly as they are.

This only builds if `BaseActivity` exposes `dismissLoading` and `RichText` exposes `fromHtml` with an `into` method. I still need to confirm both exist with the same behaviour as the old calls, and whether the old names remain for other callers or whether other screens need the same update. A test should check two things. On both the error and success paths the loading indicator is dismissed. On success, the `shipinrenzheng` HTML ends up rendered in `tvSample`.